The analyzers pass link and containment types to addSemanticAdditionalAnalysis as bare numeric literals, for example (short) 2130 for a WSDL service-to-port link. These magic numbers are hard to read and easy to get wrong. The types should be referred to by meaningful shared names across all analyzers.

In WSDLServiceAnalyzer, each queued port gets a follow-up "WSDLServicePort" analysis through addSemanticAdditionalAnalysis with a cloned context and a link type written as (short) 2130. The number alone says nothing about what kind of relationship it records. The same pattern turns up across the WSDL, J2EE and WAS analyzers: 2120 for archive web services, 2121–2124 for WSDL children, and the 3xx/4xx/1301 containment codes. Nothing stops a typo from pointing at the wrong type.

I'll use a named constant from the shared LinksTypes class, LINK_WSDL_SERVICE_TO_PORT, in place of the literal and add the import. I'm reusing a central class instead of adding a private constant here because the other analyzers are moving to the same class. That keeps one definition per code. Before relying on it, I still need to confirm the constant holds exactly 2130 and is typed so that it fits the short parameter. If so, behaviour stays unchanged, and a test could assert that the port descriptor is queued with link type 2130.